MicQueueInviteListener imports the xpopup OnSelectListener under the alias ChatMenuListener. This listener has nothing to do with a chat menu, so readers are misled about what it implements. It should refer to the library interface by its real name, consistent with the other adapters in this package.

Right now MicQueueInviteListener takes RoomCommonGameFragment and a SeatAdapter and implements com.lxj.xpopup.interfaces.OnSelectListener. It reaches that interface through an import alias, ChatMenuListener. The alias says nothing true about the class. The class tracks a click and opens the mic queue popup when the room view model is present, which is not chat-menu behaviour. Anyone grepping for OnSelectListener implementations would find only its import line, not its supertype. I'll drop the alias and name the interface directly in both the import and the supertype. That changes nothing at runtime, because the type is identical.

GameFragmentListener uses the same misleading alias, and other adapters alias OnItemClickListener and BaseLoadMoreModule the same way, so I'm cleaning those up in the same pass. I'm keeping the SeatAdapter alias for AudienceSeatAdapter for now; it probably deserves its own look. There's no behaviour to test here. A successful compile confirms the class still satisfies OnSelectListener.